The number series and city lookups return nothing on a fresh install because the first-start import never loads the shipped spreadsheet data. Looking up a mobile series such as 9810, an area code such as 416, or a city such as Mumbai should give the operator, circle or state, icon index and coordinates, or the STD code. Country lookups by name or ISD code should keep working, in name order. The code database should be a plain public class that the importer and the rest of the app can use directly, with one fixed schema for the importer to write into.

Right now CityDatabase is a guarded helper. It builds its SQL from package-private name constants and gives each table an autoincrement _id. The countries table has a unique(country, isd) on conflict ignore. Every lookup first checks exists(), which asks the context whether the database file is on disk. The number lookups also pass the input through digits(), which rejects non-digits, strings longer than 9 characters, and in findByPrefix a leading '+'. Results come back through query() calls inside try/finally blocks. findByCity adds "India" and a "0"-prefixed STD code. findByPrefix clamps the icon index to 0..MAX_ICON. The insert and lookup methods are package-private.

The data itself is the gap. The importer that should fill series and cities from the bundled workbook does nothing, so findByPrefix and findByCity have nothing to return. That importer is getting a real body. It writes prefix, operator, state, icon, latitude and longitude into "series", and city and std into "cities", using literal table and column names. I want the schema in this class to be plain and obvious for it: three tables with exactly those columns, created in onCreate, and no _id or index for a writer to line up with.

So I'm going to cut the class down instead of patching around the guards. The three tables become simple column lists. Every row lookup goes through one private find(sql, value) that runs a raw query with a single trimmed argument. It maps the six selected columns, with rowid first, onto the six-argument CodeEntry constructor. Country rows select null for the city slot and put the ISD code in the int slot. City rows put the STD code there. Series rows fill all six. The name lists go through names(sql) using select distinct with order by. I'm dropping the exists() guard. Opening the helper now creates the file on demand, so the class comment stops saying that construction leaves it absent. Whatever decides whether the first-start import has run probably needs a look to make sure it doesn't rely on that file check. The methods become public.

The behaviour differences need care. find() calls value.trim(), so a null argument now fails instead of giving an empty list, and callers passing user input need checking. findCountries compares isd to the raw text, so an input like "+1" no longer matches. The icon comes back unclamped, so the icon array lookup in the contacts screen is worth checking against the data's range. findByCity no longer fills in "India" or the "0"-prefixed STD code, only the code without the 0 in getIsdCode(). Without the unique constraint, inserting the same country twice stores it twice. The splash flow has to insert countries only once, and its test checks that. Name order is now plain order by, not collate nocase.

Cursors are closed and the helper is closed before each method returns, the same as before. onUpgrade is left empty and the version stays 1.

A test should run the real importer against the shipped asset and insert United States, India and Canada by hand. It should check that 9810 gives Airtel, Delhi, icon 1 and the coordinates as text, that 416 gives Toronto, Ontario, and that 1234 gives nothing. Mumbai should give 22, " jaipur " should give 141, and Atlantis nothing. The city names should include Delhi, Mumbai and Chennai. findCountries("1") should return Canada then United States, "india" should give 91, and the country names should come back sorted. A splash test should cover a first start and a second start, each reaching the home screen, with India still counted once afterwards.